The component list should show the most popular components first. Popularity is expressed as a rank, where a lower number is better. The comparator's documentation still says higher sort keys come first, which no longer describes the intended order and misleads anyone reading it.

ComponentComparator reads each component's sortKey() and returns 1 when pos1 is less than pos2, with a separate branch when pos1 is greater. So, as written, the larger key is placed first. The class doc and the inline "Orden descendente" comment say the same thing. The intended meaning is now a rank, where lower is better and the best-ranked component should lead. I am rewriting the KDoc to say lower sortKey values, the better rank, come first. I am also changing the inline comment to say descending popularity means ascending rank. The note that equal keys return 0 and a stable sort keeps input order stays.

Fixing the wording alone does not make the comparison match it. The branch that returns 1 for pos1 < pos2 still puts larger keys first. I need to check what sortKey() actually returns in the other files, and correct either the comparison or the docs so both describe the same order. A test should sort components with distinct ranks and assert the lowest rank ends up first. It should also sort equal ranks and assert their original order is kept.